NavTarget currently allows its value and title to be null, so every consumer has to handle a missing string. A null app id or session user should become an empty string, so a NavTarget always has non-null value and title and downstream code can rely on that.

Right now NavTarget declares value as String? and title as String? defaulting to "". In this class, a NavTarget is built from msg.sdkType and msg.appId, and later target.title is set from AppProxy.sessionUser. Both sources can probably be null, which is why the fields were nullable. I am tightening NavTarget so that value and title are plain String. This class then stops compiling until the two call sites coerce their inputs. I use orEmpty() at both points instead of keeping nullable fields and adding null checks downstream, because an empty string already matches title's default.

Edge case: a missing appId becomes an empty value rather than null. Anything that tested value for null must now test for emptiness. Other places that construct NavTarget or assign title probably need the same coercion, and they still need a look. A test should build NavTarget from a message with a null appId and with a null sessionUser, and assert that value and title are empty strings.